While a learner is taking a topic test there is no way to see where they stand. They cannot see how many questions there are, how many they have answered or how many are right. There is also no index from which to jump to another question. The header should offer a Test status button, but only while an unfinished test is being taken. It should open a status page with those counts and a question index. Choosing a question there opens it. Closing the status, or going Back, returns to the question it was opened from. Without this, learners cannot check their progress or move freely within a test.

Today `PlayerController` starts a test by creating a `TestSession` and moving to the topic's first page. Its refresh path calls `NavigationState.refreshStatus()` and then `navigator.refresh()`, and nothing in the header reflects whether a test is running. `show(page)` swaps a page into `contentPanel` and activates it. It only has special handling for summary pages and reflective item pages. Nothing can take the place of the current question and later hand it back.

The header is the natural place for the entry point, because it already holds Print Scores. I will give `HeaderPanel` a status button and toggle it from the controller's refresh path with `test != null && !test.isFinished()`. That ties its visibility to the same moment the navigator refreshes, rather than scattering show/hide calls across test start and test finish. The button's click should run on the navigation task thread through `ActionRunner`, as a page change does. It calls a new `showTestStatus()` on the controller.

`showTestStatus()` does nothing if there is no test, if the test is finished, or if the "Test Status" flag is already set. That flag is probably raised by the status page itself, which still needs a check. Otherwise it hides the current page, sets state code 4 and shows the page built by `TestStatusPage.buildTestStatusPage(this)`. `closeTestStatus()` acts only when that flag is set: it resets the state code to 0 and shows the current page again. The navigation state's position never moved, so that is the question the status was opened from. I prefer this to pushing a history entry or moving the position, because Back and Close fall out of the existing `showCurrentPage()` for free.

Jumping from the index needs a small helper, `QuestionNavigator`. It maps a question number to its page in the topic by counting `CourseData` pages, then calls a package-private `showQuestionPage(l, t, p)`. That method does `moveTo` and, only if the move succeeds, resets the state code and shows the page. I also keep a `navigating` flag, set by the index and cleared by the navigator after the jump. I add a lazily made `AssessmentManager` and a `getDisplay()` accessor returning the player context, for the status page's own items to build against. The status page is cached somewhere, so `release()` must also call `TransitionPages.releaseStatusPage()`, or a stale page would survive a player restart.

Re-showing a question exposes two gaps in `show()`. First, a question frame's result has to start afresh each time it is shown, so `AssessPlayerFrame.initialize()` is called before anything else. Second, a parallel-pages page must show the first page of its group once it is visible, so `showFirstPage()` runs after `setVisible(true)` and before `onActivate()`. I also set `state.testState = test` when the test starts, because the status page probably reads the session through the navigation state.

A test should run the sample's topic test and pin down several things. The button is absent or hidden on the summary. After one question is answered it is visible. Pressing it sets the flag and state code 4. The status page shows 2 questions, 1 answered and 1 right, and its index has an interactive entry for each question. Choosing an entry opens that question, and closing the status shows the question again with the flag cleared.